The waveform view allocates a fresh array of line coordinates on every draw. That adds garbage-collection pressure while the waveform redraws, and Android lint flags allocation during drawing. The waveform should render exactly as it does now, but without creating objects per frame.

Today onDraw picks at most one sample per pixel column. It builds a float array of (points - 1) * 4 coordinates, fills it with segment endpoints in the loop, then hands it to canvas.drawLines in one call. That array is new on every draw, which is exactly what DrawAllocation warns about, and it churns memory while the view animates. The size expression also turns negative when points is 0, such as at zero width. That would throw unless a guard earlier in onDraw already returns, which I still need to check.

One option is to cache the array in a field and grow it only when points increases. That keeps the single batched call but adds state and resize logic. A Path would also allocate or need resetting. Calling canvas.drawLine for each segment with the existing lastX/lastY tracking keeps the same geometry, paint, x spacing and sample indexing, and it needs no buffer at all. The cost is more draw calls, bounded by the view width. When points is 1 the loop simply draws nothing. A test should confirm that the segment endpoints match the previous output for a known sample set, and that narrow or one-pixel widths do not throw.